In the adapter, when a header view is present, items show the wrong view type: each row takes the type of the item after it. With an empty-state type set, the count also reports one row too many. Header lists should show every item correctly and have no extra trailing row.

When a header is present, getItemViewType handles position 0 as the header. Other positions that reach the final else branch go to itemViewTypeAt(position). Item i actually sits at adapter position i + 1, so each row gets the type of the next item. The last position asks itemViewTypeAt for an index equal to items.size(), which is probably out of range. The fix is to pass position - 1, which matches how the header branch of getItemCount counts items.size() + 1. I'll add a comment explaining the offset. Bind logic probably uses the same index, so I still need to check that onBindViewHolder subtracts one when there is a header.

In getItemCount, the header branch with emptyStateType > 0 returns items.size() + 2 for a non-empty list, but the sibling branch returns items.size() + 1. I don't see a second extra row that would justify + 2. It seems to produce a phantom trailing position, and that position then reads past the end. I'm changing it to items.size() + 1 and keeping the empty case at 1 so the empty-state view still shows. A test should pin down the view types at positions 1 through size for a header adapter with a non-empty list. It should also check the count both with and without emptyStateType.